Several methods in the Converge account setup class have names that say nothing true about what they do. createOctFundingTransaction2 builds and returns the merchant credentials for a request, and it creates no OCT funding transaction. createBalanceInquiryTransaction2 returns a HostRequestFactory. getServerType2 just reads the server type from the Converge listener. Callers in the transaction search, email receipt and host request code use these names too, so anyone reading those call sites is misled. The methods should carry names that match what they return, and every behaviour should stay exactly as it is.

Today ConvergeAccountSetup has three helpers whose names don't fit their bodies. getServerType2 returns getConvergeListener().getServerType(). createOctFundingTransaction2 reads the listener's fields, trims or upper-cases them, and returns a MerchantCredentials, or null when a required field is missing. createBalanceInquiryTransaction2 returns new HostRequestFactory(this). The "2" suffixes and the transaction-flavoured names point a reader at OCT funding or balance inquiry flows that these methods have nothing to do with. That cost shows up when I look at defaultDigestKey or the digest comparison that follows it. There, "create an OCT funding transaction" is actually "get the credentials to hash".

My plan is a plain rename. getServerType2 becomes getServerType, createOctFundingTransaction2 becomes getRequestCredentials, and createBalanceInquiryTransaction2 becomes createHostRequestFactory. I'm not inlining them. The credentials method is protected and has callers outside the class. The factory method is protected too, which probably makes it a seam for subclasses or tests. Keeping the methods and their visibility is the smallest change that fixes how the code reads. I also thought about folding getServerType into the direct getConvergeListener() call. But it is used by the primary and secondary server info classes, by isExternal and by getProxyInfo, so one private accessor is still the right shape.

Before I call the name getServerType I have to check that it doesn't collide with anything. The new private method must not clash with a getServerType inherited from BaseAccount or declared on the nested server-info classes. The calls inside PrimaryServerInfo, SecondaryServerInfo and the class holding isExternal and getProxyInfo resolve through the enclosing instance. If ConvergeServerInfo or one of its supertypes declares its own getServerType, those unqualified calls would bind to that method instead and quietly change behaviour. I'll check the ConvergeServerInfo hierarchy before settling on the name. getRequestCredentials and createHostRequestFactory need the same check against BaseAccount and any subclasses that might already override or declare those names.

Other files call the credentials method and must move with it. TransactionSearchService and EmailReceiptProcessor both return bc.createOctFundingTransaction2(). HostRequestFactory.getCredentials calls account.createOctFundingTransaction2() through its weak accountRef. All three switch to getRequestCredentials. I'll search the project, tests included, for the old names, including any subclass that overrides createBalanceInquiryTransaction2 or createOctFundingTransaction2. An override left under the old name would stop overriding without any compile error unless the override itself carries @Override.

Every behaviour stays the same. The null-credential paths keep working as before. retrieveAccountSessionKeys still logs and reports the error only when requestListener is non-null. The digest comparison still returns false when hash is null or the credentials are null. getProxyInfo still treats a null server type as PROD before checking shouldBypassProxy. The callback that refetches account information posts the same prvRetrieveAccountInformation call with freshly read credentials.

Tests should pin down that nothing changed in behaviour. getRequestCredentials must return null when any required listener field is missing, blank or whitespace. It must apply the same trimming and upper-casing rules to the vendor fields and partner app ID. The digest comparison must return true only when the stored hash equals the current credentials' defaultDigestKey. getProxyInfo must return null for a server type that bypasses the proxy and for a null type only when PROD bypasses. If any test subclass overrode createBalanceInquiryTransaction2 to inject a factory, its override must still take effect under the new name, which confirms setupStoreAndForward picks it up.